On the e-mail sign-in screen, a hand-written layout callback does nothing but jump the motion layout to its end state on each layout pass. The code-entry screen is moving to the shared motion-start handling, and this screen should do the same, so both auth forms behave consistently from one place.

Today the fragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls motionLayout.transitionToEnd(). It keeps that listener in a field so onDestroyView can remove the same instance, and registers it on scrollContainer's view tree observer. The code-entry fragment uses the same pattern, with a nullable binding lookup because a later layout pass can arrive after its view is gone. I want both screens to use the shared MotionStartLayoutListener rather than separate lambdas. It dispatches on a target plus an integer kind.

The listener has a convenience constructor only for CodeEnterFragment, which uses kind 5, since the kinds above 4 belong to that form. Here I pass this@AuthByEmailFragment and kind 4 explicitly. The qualified this matters because the code runs inside a binding scope. The listener's docs warn that a mismatched target and kind throws ClassCastException, so the pairing has to be exact. The field's type becomes MotionStartLayoutListener. The listener never removes itself and fires on every global layout pass, so the removal in onDestroyView must stay and must still use this field. A test should check three things: the transition reaches its end after the first layout, kind 4 with this fragment does not throw, and no callback fires after the view is destroyed.